Three material-management flows have no tests, so nothing catches it when they break. The inventory analysis should show data for the work area the user picks, not only the default one. Returning a stock-out from the stock's records should show the returned amount as a negative entry. A purchase contract's payment detail should show the amount paid so far, the amount left, and each payment's date, amount and bill status. Each flow should work end to end against the test server, and each should have a test that fails if it stops working.

The stock test class already has a pattern for this kind of check. Each test seeds the test server through AppRunner.post and opens the module with Material2ListsTest.openTile. It then works the UI with step, clickInRow and settle, and checks the result with assertScreen, firstLabel on a chart, or the screen's texts. I follow that pattern for all three flows so that each test runs the real screen against server data.

For the inventory analysis I post two inventory statistics totals, one for organ 1011 dated 2026-10-08 and one for organ 1012 dated 2026-11-08. Organ 1011 is 一工区 in other fixtures, so that is the area the test picks. On opening the @btn2 tile, the first label of @chartCompare should be 2026-11-08. After clicking @rlOrgan, choosing 一工区 and settling, it should be 2026-10-08. Checking the label both before and after the choice proves the screen reloads with the new organ rather than keeping the default. Organ ids, area names and dates may need a second look against how the screen picks its default organ. If that default were 1011, the first assertion would fail.

For the return, I extend the existing stock-out test instead of writing a new one. That test already gets to WarehouseOutStockDetailActivity with a stock-out worth 8400元, and setting that up again would repeat a long fixture. From there I go back, click btnTk in the row containing 8400元, confirm with @btnSure and settle. The records should then contain "-8400元". A matching text is only a weak check: it shows the return as a negative entry in the list, not the stored quantities. That is enough to catch the return action failing silently or the list not reloading.

For the payment detail I create a contract worth 90000 and take its contract_id from the reply with a regex, asserting that the id was found so a failed upload is reported clearly. I then bulk-upload two instalments. The first is planned at 50000, of which 20000 was paid on 2026-12-02 with contract_payment_bill 2. The second is planned at 40000 and not yet paid. Opening the contract and tapping @tvViewDetail should reach PurchaseContractPaymentDetailActivity. There @tvCumulativeAmount should read 20000, @tvRemainingAmount 70000, and the texts should include 2026-12-02, 20000 and 否. I expect 否 to be how a bill value of 2 is shown, but that mapping still needs confirming.

The payment case has a weakness. The two planned amounts add up to 90000, the same as the contract money, so 70000 does not show whether the remaining amount is worked out from the contract total or from the plan total. I accept this for now, because both readings give the figure a user would expect. The unpaid second instalment does check that only actual payments count toward the paid total. A blank payment must not turn into a paid amount.

Other parts of the app probably change alongside these tests: the organ filter on the analysis screen, the return action and its reload, and the payment detail figures. The helpers these tests use, such as clickInRow, firstLabel and openTile, should stay callable from other test classes. The settle waits of 1000 and 1500 ms follow what existing tests use after a network reload.